GeometryUtil has collected many names for the same operations: several ways to ask whether a point lies on a segment, whether two points coincide, where a point projects onto a line, where two lines cross, and so on. Callers across the sketching code use whichever name they picked, so the same test is spelled differently in different places. That makes the geometry code harder to read, search and change. The aim is one name per operation, with every caller using that name and the extra names gone. Nothing should change in how walls, openings or furniture behave.

In SketchTouchListener the geometry calls go through GeometryUtil in five places. The wall-splitting loop calls intersection on the dragged segment and the first wall pair. It treats a result of (0,0) or (-1,-1) as "no usable crossing" and otherwise measures distances from the start point. The two wall-extension branches call isCollinear. They check whether the single wall at checkStart, or at checkEnd, lies on the same line as the new segment before moving that wall's corner to endP. Two more places call isCollinear to decide whether a new wall copies the length of an existing wall at the same corner.

These names are probably thin aliases that forward to the canonical methods. The helper file already has a block of such forwarders: isPointOnSegment, getDistance, projectPoint, footOfPerpendicular and others, each a one-line call to isOnSegment, distance, projectPointOntoLine and so on. I am removing that whole alias layer, so every caller has to move to the canonical name. Here that means computeIntersection in place of intersection and areCoincident in place of isCollinear. I could keep the aliases as deprecated forwarders, but that leaves the duplication in place. Renaming at the call sites is mechanical, and the compiler finds every one I miss.

The risk is that an alias might not match its target exactly. Before swapping, I need to confirm that intersection forwards to computeIntersection unchanged. In particular it must keep the same sentinels, because the loop here depends on (0,0) and (-1,-1). FloorPlan also compares a segment-intersection result against (-1,-1). I also need to confirm that isCollinear is exactly areCoincident: the same argument order and the same tolerance, not a looser three-point collinearity test. If the two differ, the extension branch would start or stop merging walls differently, and length copying could change. The argument order stays the same at all five call sites.

Other callers move the same way. FloorPlan switches to distanceToLine, segmentIntersectionPoint, isOnSegment, offsetLine and Vector2D.negate. FurnitureRender switches to projectPointOntoLine and distance. Inside GeometryUtil, the Vector2D rotation calls change to rotate and rotateReverse. After this, any file still using an old name fails to compile, which is how I will find the rest. The BoxModel overload of projectPoint and isSamePoint stay, because callers still need them.

For testing, the build passing is the first check. Beyond that, I want behaviour tests that pin down the paths here. Extending a wall along its own line should move its start or end corner to the new end point. A segment dragged across an existing wall should still find the crossing. A segment that does not cross should still yield a sentinel the loop skips. A new wall on the same line as an existing wall at its start corner should still copy that wall's length.